ProgressIndicator looks up its "RIGHT" and "WRONG" colors through Style.getColor every time setValue runs, and does one lookup per number. These indicators get refreshed often. The result never changes for a given view, so the repeated lookups are wasted work. The colors should be resolved once per indicator, and the displayed output should stay exactly as it is.

Right now setValue builds a SpannableStringBuilder and calls append twice. It passes the color names "RIGHT" and "WRONG", and append turns each name into a color by calling Style.getColor(getContext(), color) before applying a ForegroundColorSpan. The color depends only on the context and the name, and the view's context is fixed for its lifetime. So each refresh repeats two lookups that always return the same values. I plan to resolve both colors in the constructor, right after number is set. I'll store them as final int fields and change append to take an int. That is simpler than caching inside Style, which could affect other callers. It is also better than a lazy lookup, because the constructor already has the context in hand.

One edge case matters. If a theme or night-mode switch is expected to change these colors on an existing view, the cached values would go stale. That probably needs a check, but a recreated view would pick up fresh values anyway. A test should confirm that setValue still produces "number\nright wrong", with the right and wrong numbers spanned in the same colors as before.